The flags repository factory is built on our own Factory and Provider2 types instead of the standard Dagger ones. That keeps it out of step with the rest of the dependency graph and with what the injection tooling expects. It should implement the standard Dagger factory contract and take standard injection providers, so it wires in the same way as the other generated factories.

FlagsRepositoryFactory currently implements factory.Factory<CrashlyticsFlagsAnnotator>. It holds three Provider2 fields for RemoteFlags, ErrorReporter and CoroutineDispatcher, and the constructor and the static create both take those same Provider2 types. The field names don't match what they hold (cacheProvider holds an ErrorReporter, schedulerProvider a CoroutineDispatcher), but I'm leaving the names alone. Renaming isn't the point here, and the type parameters already say what each one holds. The same migration is going through other factories, such as BasketModule, ViewModelFactory and PresenterFactory, which move to dagger.internal.Factory and javax.inject.Provider. This file should follow them instead of keeping a local adapter in between.

The change is to import dagger.internal.Factory and javax.inject.Provider, drop the old factory.Factory and provider.Provider2 imports, and switch every field, constructor parameter and create parameter to Provider. The parameter order and the body of create don't change. Anything that builds this factory by passing Provider2 instances will stop compiling, so callers and the component wiring still need a look. The rest of the file, probably get() and newInstance, should keep working as long as the only provider method it calls is get(); I'll confirm that. A test should build the factory through create with simple Provider stubs and check that get() returns a CrashlyticsFlagsAnnotator and that each provider is consulted.